The submit-order screen's list does not recycle its rows. Every position ends up with its own view type, so RecyclerView builds a fresh holder for each row and never reuses one. On long orders this wastes memory and scrolling is slow. If the list changes, a row can also be created for the wrong kind of item. The list should reuse holders across rows of the same kind. Reused rows must look right too: a menu-zone image or a basket-item subtitle that was hidden for one item should not stay hidden when the row is bound to a different item.

At present `getItemViewType` returns the position itself. `onCreateViewHolder` then treats `viewType` as an index and calls `getItem(viewType)` to pick the holder factory. Since every position is a distinct view type, the recycled-view pool never has a match, and each row is inflated from scratch. The lookup is also fragile: `onCreateViewHolder` reads the list again at the moment of creation, so after a diff submission the index can point at a different item than the one the type was computed for.

The fix is to map each item subclass to a small fixed type id. That is 0 through 7 for DeliveryItem, YourOrderItem, MenuZoneItemSubmitAdapter, BasketItem, FeeItem, VoucherItem, PriceItem and ThankYouItem. `onCreateViewHolder` then switches on that id instead of calling `getItem`. The `when` in `getItemViewType` has no `else` branch, so it only compiles if BaseSubmitOrderItem is sealed. That means a new subtype fails to compile until it gets an id, which is what I want. On the create side I use `else` for ThankYou, because an Int `when` has to be exhaustive. I'm keeping the ids as plain integers inside this adapter instead of pulling them into an enum or item-level property. The mapping stays local and easy to read, and that is enough for eight kinds.

Real recycling exposes bind code that only ever hides views. In the menu-zone holder, a failed Glide load sets `binding.image` to INVISIBLE, but nothing sets it back. In the basket-item holder, a null `ingredients` sets `binding.subtitle` to GONE, and nothing restores it. Before, each holder was bound once, so this didn't matter. Now a row reused for a different item would keep the hidden state. Both branches need to set VISIBLE explicitly. I should also check the other holders' `setup` methods for the same one-way visibility or text changes, since they are now recycled as well.

A test should pin down two things. First, two items of the same class at different positions report the same view type. Second, each class maps to the holder its factory creates. A binding test can bind a basket item without ingredients and then one with ingredients to the same holder, and check that the subtitle comes back visible. The same kind of test can cover the menu-zone image when loading succeeds after a failure.